The school-recruitment test for editing a campus recruit and adding a job reaches past the screens. It calls editor view-model methods directly to open the job list, to open the city picker and to save. It also sets the job name and email straight on the view model's data. Because of this, the test can pass even when a form row is missing, mislabelled or not wired to its action. The flow should be driven the way a recruiter does it, through the visible form rows and buttons, and the test should check that the loaded title is actually shown.

Today the test opens SchoolRecruitEditorActivity, waits for the view model to hold "2027届校园招聘", and then calls toEditSchoolRecruitJob() to get to the job list. On the job editor it writes jobName and email into jobInfo.value, calls showCityPicker(), and later calls save() on both view models. None of this touches the views, so broken form bindings would go unnoticed. The other suites are moving to a shared helper on the test rule, the.row(root, title). It finds the form row whose title text matches, and I want this test to use the same approach.

So I look rows up by their visible titles: "标题", "招聘职位", "职位名称", "投递邮箱" and "工作城市". First I assert that the title row's content shows the loaded title. Then I type into the content views and click the rows. The job editor is saved by tapping the text "保存", and the recruit editor by tapping R.id.tv_right. I keep the city dialog steps as they are, since they already drive real views. I also leave the jobs list's toAddJob() and saveAndBack() calls alone for now. Matching by title rather than by position is sturdier, and it is clearer than pulling rows by id. The helper waits until a match appears and requires exactly one, so a duplicate title such as a second "保存" would fail loudly, which is what I want.

The test should still end with the kept record listing jobs "会计" then "出纳". That confirms that text typed into the content views reaches the saved data, and the earlier wait on jobInfo confirms that the city selection still produces {北京, 上海}.